Task should stop exposing its raw completion-listener hook, since continuations can be driven directly. BackgroundExecutor keeps its own copy of the plumbing that forwards work to a wrapped executor. It should share that with other scheduling code so the forwarding lives in one place.

Right now BackgroundExecutor stores the Executor in a private field and overrides execute to forward each command to it. submit wraps the task in an AggregateTask, hands a ScheduledInvoker to execute, and returns a TaskFuture. That forwarding is general plumbing, so I want BackgroundExecutor to extend TaskScheduler and pass the executor through super(executor). I am not keeping a second field. It still implements ListeningExecutor, and submit keeps calling execute. So I need to confirm that TaskScheduler provides an execute that forwards the same way and is compatible with ListeningExecutor's signature.

Separately, addOnCompleteListener comes off Task and out of TaskImpl. Any remaining callers, probably inside other scheduling code, still need a look. TasksTest can no longer register a listener before completion. It has to finish the first task and then call TaskContinuation.onComplete directly. The tests should still pin down four things: a failure reaches the source with the same cause, and a cancellation reaches it too. A null continuation result fails the source with "Continuation returned null". A ContinuationException wrapping an Error fails the source with that exception itself.